Saving an order's note from the order detail screen breaks as soon as the note or the comments contain a double quote, a backslash or a line break. The request body is built by pasting those texts raw between quotes, so the service receives invalid JSON or a cut-off note. Users should be able to write anything, for example Sin "nuez" followed by a new line and "y a las 5", and get it back exactly as typed.

Right now mJSon in HiloActualizarPedido builds the body for updating an order by concatenating strings. The numeric fields are fine, but sComentarios and sNota are inserted as-is between literal quotes. A quote in the note closes the JSON string too early. A newline or backslash produces an illegal or changed value. So the note the user edits in PedidoDetalle is either rejected or stored wrong.

I will not rewrite the whole body with a JSON builder. The cart's tasks probably already escape the text this way, and I want this task to match them. I also want the other fields, the float formatting and the version string to stay exactly as they are. So I'll add a small helper that runs the text through JSONObject.quote and strips the surrounding quotes. That gives me correct escaping for quotes, backslashes and control characters and keeps the existing concatenation. A null field stays null, so the output is still the text "null" inside quotes, as it is today. I'm leaving that behaviour alone on purpose and not deciding it here. The helper needs the org.json import, which Android provides.

Both free-text fields, sComentarios and sNota, go through the helper. The test should save a note containing quotes and a line break, Sin "nuez", a newline, then y a las 5. It should wait for the detail activity to finish and then check that the stored sNota for order 2 equals that text exactly.